When I open the track info dialog for a local file or asset in the player, only the title and description appear. The artist, album and year rows are always hidden, even when the file has those tags and the tag lookup has already read them. The dialog should show a file's artist, album and year when they exist. Streams have no such tags, so for them those rows should stay hidden as they are now. This makes the info dialog useful for downloaded or bundled audio and not only for live streams.

Right now showTrackInfo takes a StreamStats. In the non-stream branch, the callback that receives the looked-up trackInfo throws it away and passes StreamStats.empty(). Inside the posted Runnable, trackInfoArtist, trackInfoAlbum and trackInfoYear are then always set to the empty string. The tag data is fetched and then dropped, so the dialog can never show it.

I want to widen the parameter to TrackInfo and pass the real trackInfo from the callback. That works on the assumption that StreamStats is a TrackInfo subtype, which the sibling activities appear to rely on too. I could add a separate tags argument, but that would change every call site twice. A single TrackInfo argument keeps one path. The stream check becomes an instanceof StreamStats test plus the existing reference comparison against StreamStats.empty(), and I cast it to a local pendingStats so the listener block stays as it is. The artist, album and year fields come from info.artist, info.album and info.year, or stay "" when info is null, which still clears values left from a previous dialog.

There are edge cases. StreamStats.empty() passes the null check, so its artist, album and year need a look: they should be empty, not null. The tag fields on TrackInfo may also be null when a file lacks a tag. I need to check how the dialog preparation treats null versus empty before relying on it to hide rows. The other activities' showTrackInfo variants need the same signature change. A test should check that a tagged file fills all three rows, that a stream or empty stats leaves them hidden, and that a dialog opened after a tagged file does not show stale values.